When fetching episodes for a serial book with no total given (or a total of zero), the repository never goes to the server if the local cache is empty, so the user gets an empty episode list. An empty local cache should always trigger a remote fetch.

In the default path, where neither onlyFromLocal nor onlyFromRemote is set, the episode fetch reads local books by parentUuid. It calls remote.fetchEpisodes only when the list size is below minOf(total ?: 0, limit). If total is null or zero, that threshold is zero, and no size is below zero. So an empty cache returns an empty list and the server is never asked. The same happens if limit is zero or less. This is probably what users see on a first open, before anything is cached.

I want the smallest fix that keeps the existing threshold rule. I'll add an isEmpty() check alongside the size comparison. I'm not changing the default of total, because choosing a fallback count would be arbitrary and could cause remote fetches where a non-empty cache is already enough. A non-empty cache with an unknown total still uses local results as before. The KDoc and the Case 3 comment need updating to match. A test should cover: an empty cache with null total fetches remotely; a non-empty cache with null total stays local; and a cache below min(total, limit) still fetches.